When a preroll ad finishes, the media analytics service reports it as a midroll ending. Preroll ads should close with a preroll-ended action so the started/ended events pair correctly. That keeps preroll completion and duration reporting accurate.

Right now `MediaAnalyticsService` tracks whether an ad is playing with a single `inAd` boolean. `prerollStart` and `midrollStart` both set it to true and send their own started actions. `adEnd` returns early if no ad is active, clears `inAd`, and always sends `MidrollEnded`. So every preroll is closed with a midroll event. The service doesn't remember which kind of ad began, so `adEnd` has nothing to branch on. I'll add a second flag recording whether the current ad is a preroll. `prerollStart` sets it, `midrollStart` explicitly clears it, and `adEnd` picks `PrerollEnded` or `MidrollEnded` from it.

An ad-type enum would be neater. Still, a boolean next to `inAd` is the smallest change, and `adEnd`'s signature stays the same, so callers are untouched. I'm assuming `MediaAnalyticsUpdate.Action.PrerollEnded` already exists; that still needs a look. The `inAd` guard still stops a second `adEnd` from sending anything.

Tests should check that a preroll start followed by `adEnd` sends `PrerollEnded`. They should also check that a midroll after a preroll sends `MidrollEnded`.